The constant that sets how many sampled sounds App allocates, loads and closes is named as if it were a UI scale factor. This misleads anyone reading the sound code. It should carry a name that says it is the sampled-sound count, matching its actual role.

Right now App sizes the sounds array from GameConstants.uiScale. It also loops up to that bound both when it creates Sound instances on sampled-audio devices and when it closes the players array. The value is 11 when isDebug is true and 1 otherwise, and the isDebug javadoc even points readers to it as the count of sampled sounds. Nothing about it concerns scaling the UI, so the name is simply wrong.

I am renaming the field in GameConstants to soundCount. I am also updating its comment to say it counts the sampled sounds loaded, and changing every use in App, including the javadoc reference. I am not adding a new constant and keeping the old one, because that would leave two names for one value. The value and the loop bounds stay exactly the same, so behaviour does not change. Other implementers of GameConstants probably need a search for uiScale. A compile of the whole project is the real check.